Load-more on the blacklist screen does not work. The request for the blocked-user list carries no paging information, so scrolling past the first page never brings the remaining users. A user who has blocked more than one page of people should be able to load more and see all of them, the same way the other paged lists work.

Right now HttpManager.getBlacklist takes only a listener and posts to API_GET_BLACKLIST with no paging parameters. BlackListActivity keeps a pageNum, but it reads it only when the response arrives and never sends it. So every call, load-more included, asks the backend for the same default page. As a result, load-more cannot move forward. I want getBlacklist to take the page number and send pageNum and pageSize=20 as query parameters, matching how the other paged lists do it. loadBlacklist then passes its current pageNum, and the doc comment should say that pageNum is both sent with the request and read again on the response. Any other callers of getBlacklist need a look, since the signature changes.

The test should seed enough blocked users to go past one page: 21 blacklist entries with a page size of 20. It should wait for the first load to show 20 items, then trigger autoLoadMore on srlBlacklistRefresh. After waiting for the refresh layout to return to RefreshState.None, it should assert that the adapter holds 21 items. That checks both that the second page is requested and that it is appended rather than replacing the first.